The account management screen's view model no longer compiles against the account and result APIs it depends on. Names have changed in several places: how account ids, active accounts and result objects are built, and how accounts are listed, observed, synced, deleted and looked up. The view model needs to use the current names so the settings module builds again.

Its behaviour must not change. Listing, deleting, syncing, checking for duplicates, marking the active account and reporting errors should all work exactly as before. This includes which value goes into an account id's service slot and which goes into its user slot.

The view model builds each `AccountId` with `setServiceId`, `setAccountId` and `setDefault`. It builds results with a non-generic `Result2.builder()` and attaches failures through `.cause(...)`. It builds the active account with `ActiveAccount.builder()`. It reads `activeAccountManager.activeAccount` as a property and `accountId.serviceId` as a field. On the repository it calls `getExternalAccounts`, `observeExternalAccounts`, `syncExternalAccounts`, `deleteExternalAccount` and `getDefaultAccount`, and it calls `authenticationRepository.getAccount`. Every one of these now has to go through the current API surface, and none of the logic around them should move.

For the id builder, the current spelling is `serviceId(...)`, `userId(...)` and `isDefault(...)`. The mapping matters here. What used to go into the account id slot is `this.accountId`, the owning user's id, and it now goes into `userId`. The service id stays the external account's `accountRefId` when listing items, and stays `userId` (the default account's ref id) in `setActiveAccount`. The list fragment builds the same id for the OAuth expiry flow, and it should end up with the same slot assignment: `serviceId(userId)` and `userId(accountId)`. I'll check that the two places agree, so the active account and the expiry target refer to the same thing.

`Result2.builder` is generic now, and nothing constrains the type from the call site, so each builder needs an explicit type argument. These results never carry a payload, so `Any` is enough. The throwable moves from `cause` to `exception`. Success, code and message stay as they are, and the network-unavailable message substitution in `postErrorWithMessage` stays untouched.

On the read side, `isActiveAccount` keeps its null guard. A missing active account must still return false. Only the access changes, to `getActiveAccount()` and the `accountId()` accessor. `accountExists` keeps rejecting a null email and now iterates `listAccounts`. `loadAccounts` switches to `observeAccounts` and to `map` instead of `map2`. That is probably the LiveData transformation function under a different name, but I want to confirm it still maps every emission, so that `isDefault` is computed against the active account at the moment each list arrives. The `userName` and `userId` getters move to `getAuthentication` and `getAccountSettings`. I'm assuming those return the same records with `userName` and `accountRefId` on them, and that still needs a check.

The background tasks keep their structure. The sync task calls `syncAccounts` and still logs and posts code 3001 on a `RepositoryException`. The delete task still reads `isActiveAccount` before calling `deleteAccount`, so the decision to reassign the active account reflects the state before removal. I'm not adding compatibility shims or keeping the old names around as aliases. The dependencies have moved, and a straight rename keeps this file honest about what it calls. The fragment, `AddAccountViewModel` and the details fragment need matching updates in the same pass, or the module still won't build.

Tests should cover the following:
- `isActiveAccount` returns false when no account is active, and true only when the service id matches.
- Deleting the active account calls `setActiveAccount` with an id marked default, carrying `accountRefId` from the account settings as the service id and the owner id as the user id.
- Deleting a non-active account doesn't touch the active account.
- Error results carry `success` false, the given code, the resolved message and the throwable under `exception`.
- A `RepositoryException` wrapping `NetworkUnavailableException` produces the network-unavailable message.
- `accountExists` treats a null email as no match.